Several Robolectric test classes for the podcast list and episode screens carry the same setup. Each one starts the feed host, creates the service host and its audio services, tears them down afterwards, waits for the list to show both episodes, taps a row to reach the episode screen, and builds context-menu items for rows. Each class keeps its own copy of this, and the copies have drifted apart: some check the track index in the started intent and some do not. I want this setup kept in one shared place so every variant test goes through the same checked path and new variant tests stay short.

Today Podcast25651And25652Test declares its own RobolectricTestRunner and paused-looper annotations. It starts the feed host and creates the ServiceHost, AudioService and AudioCacheService in setUp, and stops the feed host in tearDown. It also has its own openList, which waits for the "- Episode 2|Jan 2, 2024\n- Episode 1|Jan 1, 2024" text. Its openEpisode clicks recycler child 1, takes the next started intent, checks only the component class name, and builds the episode activity. Last, it has a rowItem helper. The 25653/25654 and 25655/25656 tests hold near-identical copies, and the small differences between them are the real problem. The 25655/25656 version starts the feed host lazily inside openList and checks TRACK_INDEX. This class's version does not check TRACK_INDEX.

The shared base, ScreenTest, is the place to put the runner annotations, the fields, setUp and tearDown, and the helpers. Those helpers are startList, openList, openEpisode(list, episode, row), assertEpisodeStarted, listOpensAnEpisodeThatPlays and rowItem. I want a base class rather than a JUnit rule or a static utility because the tests read the audio, cache and host fields directly, and because subclasses inherit the annotations. The fields have to be non-private so subclasses in the same package can reach them, and the helpers have to be non-private for the same reason.

In this class, the local two-argument openEpisode stays, but it delegates to the inherited three-argument openEpisode with row 1 and still asserts "Episode 1\n2 of 2". Because the argument count differs, it overloads the inherited method rather than clashing with it. The local openList and rowItem go away, and the subclass uses the inherited ones. The imports that become unused go with them, including RecyclerView, HttpServer, the runner classes and RoboMenuItem. The surviving code probably still needs Intent, IntentFilter, PreferenceManager and the shadows imports, so I check those before trimming. Going through the shared helper, the tap now also asserts TRACK_INDEX equals the row, which this class did not do before.

The tests in this class should pin down that the tapped row starts the named episode screen with the matching track index, and that the screen shows the expected episode text. Every existing test method should keep passing unchanged. I also need to confirm the inherited rowItem signature matches how this class calls it.